The theme fields for the white "active" shuffle and repeat icons are misspelled as "Acive". The mistake spreads to every caller that reads them, which makes the theme code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change to which icons appear in the notification or the widget.

In MyPlayerService, the code that builds the notification's RemoteViews switches on the playback mode. For SHUFFLE, REPEAT and SHUFFLE_AND_REPEAT it sets the shuffle and repeat image views from MyTheme.shuffleAciveWhite and MyTheme.repeatAciveWhite. MyTheme assigns these two fields to R.drawable.ic_shuffle_active_white and ic_repeat_active_white before its theme switch, so they are shared by every theme. The bug is only the name. The drawables themselves are spelled correctly, so the fields are the odd ones out.

I'll rename the fields in MyTheme, both the declarations and the assignments, rather than keep an alias next to the old names. These are plain public static ints with no external API contract, so a clean rename is simplest. Every reader must move to the new names together: this service and PlayerWidget's matching switch, plus anything else a project-wide search turns up, or the build breaks. Behavior should not change. A quick check that each mode still shows the same drawables in the notification and the widget is enough.